Screens that build their lists from sections still reference the old `SectionAdapter2` adapter type. Those call sites should move to the joompack recyclerview library's section adapter, `SwappableSectionAdapter`. Section lists, such as the document-type chooser, need to keep filling and swapping their rows exactly as they do now.

Right now `DocumentTypeSectionCoroutine` sets the chooser title to "Select Documents". It then rebuilds the rows through the static `SectionAdapter2.update`, passing the controller's `sectionAdapter()`, the items from `buildEmptyItems`, `false`, `null`, the mask `6` and `null`. The adapter that `sectionAdapter()` returns needs to be the library type, so the call should point at `SwappableSectionAdapter.update` with the same arguments, plus its import. I leave the argument shape alone. That keeps the behavior the same, as long as the library's static `update` helper takes that same default-argument form, which I still need to check.

The same swap runs across many other places. That covers getters such as `getSectionAdapter`, `getAdapter3` and `getConfig`, casts before `setItems`, and `TransactionsAdapter`, which now extends the library class. Any leftover `SectionAdapter2` reference probably either fails to compile or throws a ClassCastException at runtime. A test should check that the document-type section still shows its rebuilt rows after an update.